After a controller has been released, the player view still treats it as live. When its surface is later destroyed, the owner is told about an auto-release a second time. A pause requested while a released controller with no player is still attached goes nowhere and is never applied when the next surface arrives. The auto-release callback should fire only for a controller that was actually live, and a pause should be remembered whenever no player exists.

Today both surface-destroyed callbacks, surfaceDestroyed and onSurfaceTextureDestroyed, call release() and then notifyAutoRelease() unconditionally. If the controller was already released, for example explicitly by the owner, the owner still gets an auto-release notification for something it already tore down. I change them so notifyAutoRelease() runs only when release() returns true. That relies on release() reporting whether it actually released a live controller, which I still need to confirm. The same condition appears in the sibling view, which also resets firstFrameRendered there, so whether this one tracks similar state still needs a look.

pausePlayback() decides on playerController != null alone. A released controller whose getPlayer() is null still takes that branch, so the pause is lost. I switch the test to "controller and player both present" and otherwise set pendingPause, and I update the javadoc to say "player". Tests should check three things: destroying the surface after an explicit release sends no callback, a first destroy sends exactly one, and pausing with a player-less controller gets applied once the next surface is created.